Saving the customer and driver signatures after an inspection queues the signature upload and nothing else. The signature is only sent once every vehicle's inspection has been sent, but the inspections finished on the device are never marked ready or sent from here. The signature can therefore sit waiting with nothing to release it, and the order never reaches the server. Saving the signature step should also put each finished vehicle inspection for that inspection number on its way: photos compressed, then uploaded, then the signature sent last, in that order.

Right now the save path in SignatureViewModel builds a OneTimeWorkRequest for UploadSignatureWorker. It carries the network constraint and the inspection tag, and it is handed to WorkManager with a plain enqueue. UploadSignatureWorker waits for every vehicle's inspection to be sent, per the class comment. Nothing in this save path prepares or sends those inspections. The signature worker depends on work that this screen never starts, and the plain enqueue gives no ordering against any inspection work already queued.

My plan is to ask orderRepository.getVehicleAndInspections(orderId) for the order's vehicles. A failed result should count as an empty list, not a crash. I keep only the vehicles whose inspection for this inspectionNumber is already prepared or has its last step completed on the device, which isVehicleInspectionPreparedOrLastStepCompletedOnDevice checks. Each of those gets setInspectionIsPrepared, so the state is recorded before any worker runs. For each vehicle I build one CompressingInspectionPhotosWorker request and one UploadInspectionWorker request. Both take the vehicle id and inspection number as input data, under the UploadInspectionWorker key constants. Only the upload gets the network constraint, because compression is local. All of them carry the inspection tag, so any existing tag-based handling probably still covers them.

For ordering, I use a unique chain under BaseCoroutineWorker.APP_WORKER_MAIN_CHAIN with APPEND_OR_REPLACE. That appends behind whatever is already running in the main chain, and still starts fresh if an earlier link failed or was cancelled. I considered a plain enqueue of every request, but then nothing keeps an upload from running before its photos are compressed. Inside the chain, all compressions run first, then all uploads, then the signature request. If no vehicle qualifies, the chain holds just the signature request, because a beginUniqueWork() on an empty list would not be valid.

Edge cases come next. A vehicle that already uploaded but still passes the filter gets compressed and uploaded again. I need to check that both workers handle this without harm. If one upload fails, the signature link won't run. Under APPEND_OR_REPLACE the next save replaces the failed chain, which seems right. The repository calls run in the coroutine before loading and isSaved are set, so the UI flags still flip only after the work is queued. The class comment needs rewriting to describe the new sequence.

A test should pin down several things with a fake repository and a test WorkManager. An order with two finished vehicles gives two compress and two upload requests, with the right input data, ahead of the signature request. setInspectionIsPrepared is called once for each of those vehicles. Unfinished vehicles are skipped. An error result from the repository queues only the signature request. Saving twice appends to the unique chain instead of running in parallel.